The find-password screen has two problems. If the user leaves it while the resend countdown is running, the countdown keeps going after the screen is gone. A server reply with no result payload crashes the success path. A result left over from an earlier request can also be mistaken for the current one. The screen should clean up when it closes and handle a missing result without crashing.

Right now a successful find-password response calls startStopWatch, and only a failure cancels the countdown. Nothing stops it when the activity is destroyed, so a running timer probably keeps ticking and may touch views of a dead activity. I'll override onDestroy, call stopStopWatch, then hand off to super. I should check that stopStopWatch is harmless when no countdown was ever started.

In the response handling, the code checks the status code is 1 and then calls findPasswordRS.result.get("Stauts") directly. If result is null, that throws. A null check on result before parsing sends that case to the failure branch instead. The key spelling "Stauts" is unclear, but I'll leave it alone because the server contract probably depends on it. I also reset findPasswordRS to null just before sending the request, so the handler can't read a previous response. A test should cover three things: destroying the activity mid-countdown stops the timer, a response with status 1 and a null result does not crash and takes the failure path, and a second request does not reuse the first response.